The tab adapter extends a superclass with an unclear name, `k_2`, instead of the real AndroidX pager adapter type. The class should be declared against the proper AndroidX adapter API so it is readable and keeps building as the rest of the project moves to real library names.

FragmentTabAdapter imports `androidx.fragment.app.k_2` and extends it. Nothing in that name says what contract the class fulfils. The class comment describes paired fragment and title lists, where getItem(i) matches getPageTitle(i). That is the pager-adapter model, and it fits FragmentStatePagerAdapter. TabPagerAdapter is getting the same correction, so the two adapters should stay consistent. The chart code elsewhere is also moving from short letter names to the MPAndroidChart API, so this is part of a wider cleanup.

I am only changing the import and the superclass. The addTab/clear logic and the parallel lists stay as they are. I still need to check whether the overrides in the rest of the class use real method names such as getItem, getCount and getPageTitle, or odd short names that would no longer override anything. I also need to check the constructor's super call. A test should confirm that the adapter builds and returns the matching fragment and title for each index after addTab and clear.